Several classes carry explicit casts that add nothing. The compiler already knows the type, as with getSectionItem(section) in the order-receive fragment's section header and footer views. Lint and the IDE flag every one of them, and they make the code harder to read. The section views in this fragment should read the OrderBean without a cast, and behave exactly as they do today.

In the section header and footer methods of JyjOrderReceiveFragment, I cast the result of getSectionItem(section) to JyjOrderList.OrderBean. The assignment can only compile without that cast if getSectionItem is already typed to return OrderBean, probably through the adapter's generic section type. I should confirm that in the adapter base class before relying on it. If it is typed that way, the cast is redundant and does nothing at runtime. Dropping it does not change which object comes back or how viewSelect, viewOK and the price and button views are filled.

The same cleanup is due elsewhere. MaintainGoodsListActivity does iter.next() on an Iterator<JSONObject>. JstbListActivity reads mAdapter.getData().get(position). CarPartsListActivity assigns partsListBean.list. JyjOrderConfirmActivity does settleList.get(which). CategoryFragment has two doubled JSONObject casts, so one of each pair goes. InforAdapter casts findViewById to View. I leave the casts to TextView, ImageView and similar types in place, because they narrow from View and are needed. I am not adding new tests. A clean compile and a quick look at the order-receive list, checking that headers and footers still bind, is enough, since runtime behaviour should not change.